The sort step in SortLinesDescendingByPositionFilter orders keys built as text, then '#', then a suffix, by comparing the whole key. That lets the '#' separator decide the order whenever one line's text is a prefix of another's. Lines should be ordered by their text first.

Before building the indices array, the filter fills `ss` with keys that carry a '#' followed by some suffix and sorts them with plain `Collections.sort`. Natural String ordering treats the '#' as ordinary text. When one line's text is a prefix of another's, the result depends on '#' against the next character of the longer text. A character that sorts below '#', such as a space or '!', puts the longer line first, which is not text order. I want to compare only the part before the separator first. I use `lastIndexOf('#')` so that a '#' inside the line text stays part of the text.

When the text parts are equal, I fall back to comparing the whole key, which is the same comparison the current sort uses. A key without any '#' would make `substring(0, -1)` throw. I need to check where `ss` is filled to confirm that every key gets the separator. A test should use one line that is a prefix of another, with a space or '!' following, plus duplicate lines and a line that itself contains '#'.